The ask detail screen keeps the ask it displays in one place shared by every open detail screen. If I open a second detail screen from the first one, for example through a keyword search, the first screen's ask is replaced. When the second screen closes, the ask is cleared, and the first screen's answer and keyword buttons then act on the wrong ask or fail. Rotating the device also loses the ask, so the rebuilt screen shows nothing. Each detail screen should keep its own ask for as long as it is open.

At present `createIntent` stores the ask in a static field, `ask`, and every instance reads it. `initSettings` stops early when that field is null, and the click handler for `answer_btn` and `keyword1` reads `KeySearchedAskDetailActivity.ask`. `onDestroy` always nulls the field. So a second instance started through `createIntent` overwrites the first one's ask, and destroying the second wipes it for the first. A click on `keyword1` then dereferences null. A configuration change destroys the activity and nulls the field before the new instance reads it, so the rebuilt screen comes up empty.

Putting the ask into the intent would need `Ask` to be parcelable or serializable, and I don't want to take that on here. Instead I keep the static only as a hand-over slot, renamed `handedAsk`, and give each instance a final field `ask` that is set from `handedAsk` when the instance is constructed. The framework builds the activity after the start that `createIntent` prepared, so the instance picks up the ask that was just handed over. After that, later hand-overs and clears no longer affect it. The click handler then uses the instance field. In `onDestroy` I skip the clear when `isChangingConfigurations()` is true, so the instance rebuilt after a rotation still finds the ask.

There is one limit. A rebuilt instance reads whatever is in the slot at that moment. If another detail screen was opened and closed in between, the slot may hold a different ask or none, and that case is worth a look. A test should open detail A, open detail B from it, go back, and check that A still shows its own ask and that both buttons use it. It should also rotate a detail screen and check that the ask is still shown.